The level data in LevelStore uses names that mislead. The per-level array that picks which background and spawn layout a level uses is called `starThresholds`, but it has nothing to do with stars. The method that turns a level's text into its list of zombie waves is called `parseLevelPoints`, but it returns waves. LevelStore also has an unused `markedLevels` array. Anyone reading LevelController or Assets has to work out what these things really mean. The names should match their roles, and the dead data should go. Behaviour must not change.

In LevelController's setup, `LevelStore.parseLevelPoints()` fills `waves`, and the loop then adds up `waves[i].count` into `totalZombies`. After that, the code picks a set of three spawn `Triangle`s. It does this by reading `LevelStore.starThresholds[LevelStore.currentLevel - 1]` and comparing it to 1, 4, 5, 2 and 3. There is one such chain for landscape and one for portrait. Assets.loadBackground switches on the same array entry to choose the background bitmap, for example `streetBG1.png` for case 1. So the value is really a background or scene index. The spawn geometry is tuned to that scene, and star scoring has no part in it.

The naming is the problem. `starThresholds` suggests a score cutoff. That could lead someone to "fix" it while changing star balance, which would silently move spawn points and backgrounds. The same goes for `parseLevelPoints` and its backing field `levelPoints`. Each entry is split on "-" into two integers, a `Wave` is built from them, and a `Wave[]` comes back. The array `markedLevels` is declared in the static initializer and is probably never read. It only adds noise next to the real table.

I will rename the array to `levelBackgrounds`, the method to `parseWaves`, and the private field to `levelWaves`, and delete `markedLevels`. I considered changing the ten comparisons into a helper or a lookup keyed by background index. That would be a reasonable cleanup, but it changes the shape of the code, not just its vocabulary. A pure rename is easy to review because every use stays as it is. The values in the array stay exactly the same: five 1s, five 2s, five 3s, five 4s, five 5s, then five 4s. Because of this, levels 26–30 still reuse the background-4 layout, and the branch order in LevelController is unchanged.

The rename has to be applied to everything that uses these names. In this file that means the call in setup and all ten comparisons across both orientation branches. Assets.loadBackground also needs updating. MathRulesTest calls the parser in a loop over all 30 levels, so that call must change as well. The array is public, so I should search the whole project for any other reference to `starThresholds` before I trust the compiler alone. The name is also distinctive enough that a leftover use in a comment or a string would be misleading. `parseLevelPoints` is public too and needs the same search. `levelWaves` is private, so it only affects LevelStore.

The other edge is the risk of mixing this data up with the real star logic. `levelStars` and `saveStars` stay as they are and are unrelated to the table being renamed. After this change, the word "star" should appear only where stars are actually meant. I also need to make sure the rename does not touch the `Utility.getRandom(2)` call or the wave totals. Only identifiers change.

For testing, the existing MathRulesTest loop is already useful. With the call updated, it still checks that every wave in every level has `count > 0` and `startTime >= 0`. That pins down that parsing behaves as before. A small extra check would help: every entry of `levelBackgrounds` should be between 1 and 5. That covers every value the spawn chains and `loadBackground` handle. It would catch a typo in the table, which would otherwise leave `spawnPoints` unset.